The generated view-binding classes find their child views through a project-local ViewFinder helper. Its package and method names differ from file to file. The bindings should all use one standard lookup that the view-binding library supports, so they stay consistent with each other and can be maintained.

In FragmentMyNotificationBinding, bind() resolves detailShimmer, noData and rvNotificationList through views.ViewFinder.findViewById. If any lookup returns null, it breaks out of the missingId block with id still set to the view that failed. Some of the other binding classes call the same kind of helper under different names: findChildViewById in one, findChildView in a viewlookup package in two others. This inconsistency is the actual problem. The straightforward fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to tidying up the homegrown helpers, because it is the call the view-binding library itself provides.

The R.id references and the null checks stay exactly as they are. Only the import and the call target change. Every binding that uses ViewFinder has to be updated, and the project needs the viewbinding dependency on its classpath, which I still need to check. A test should bind a layout that is missing one view and confirm that the reported missing id is unchanged.